The view-binding classes look up child views through an opaque helper, `j_2.f0`, from a `kotlin.jvm.internal` import. Its behaviour is unclear and it is not a stable API. The lookups should use the standard AndroidX view-binding child lookup, so the bindings are readable and depend only on supported library code.

Today `bind` in ViewRestaurantItemTabsSkeletonBinding calls `j_2.f0(rootView, R.id.tabs)` and casts the result to `McDoTabLayout?`. If the result is null, it builds a message from `getResourceName(R.id.tabs)`. The name of `j_2.f0` says nothing about what it does. Its call site only shows that it takes the root and an id and may return null. Binding classes should rely on `ViewBindings.findChildViewById` from androidx.viewbinding, which does exactly this lookup of a child by id and returns null when the child is absent. I'll swap the call, replace the `kotlin.jvm.internal.j_2` import with `androidx.viewbinding.ViewBindings`, and keep the cast and null check so the missing-id error path is unchanged.

The same substitution applies across the sibling bindings: the nutritional-values bindings, the notification header, history-empty and compliance-checkmark. Each keeps its existing lookup order and cast order. A test should check two things. First, a layout with a McDoTabLayout child `tabs` binds successfully. Second, a layout without `tabs` still produces the missing-view error naming that id.